Inside a transaction, invalidating a cache key does not hide the shared value from the thread that invalidated it. After `cache.invalidate("b")`, a later `get("b", loader)` in the same transaction still returns the old shared value instead of running the loader.

Inside the transaction, an invalidated key should read as absent to that thread, so the loader runs and its result is used. Other threads should keep seeing the old value until the transaction ends. Today the transaction can act on data it has just declared stale.

`TxAwareCaffeineCache` keeps a per-thread `inTxView` while a transaction is active. On invalidation in a transaction, it drops the key from that view and defers `delegate.invalidate` to the end of the transaction, so other threads still see the shared entry. The read path checks the view first. On a miss it falls back to `delegate.getIfPresent(key)`. That fallback is the bug: the view no longer holds the key, so the lookup goes straight to the delegate and gets the stale value. A loader passed to `get` never runs.

I can't fix this by invalidating the delegate eagerly, because other threads must keep seeing "old" until the transaction finishes. I also can't put a marker in the view, because a Caffeine cache does not hold nulls. So I'll add a second thread-local, a set of keys this transaction has invalidated. The delegate fallback is skipped for any key in that set. `invalidate(key)` adds the key. `invalidateAll(keys)` adds each key. `invalidateAll()` adds a snapshot of the delegate's current key set. That snapshot means a key another thread puts into the delegate later in the same transaction would still show through. That seems acceptable for now, but it's worth noting.

The set has to be cleared wherever `inTxView.remove()` runs at the end of a transaction; otherwise the invalidations would leak into this thread's next transaction. Using `withInitial(HashSet::new)` keeps the read path free of null checks. A put after an invalidation still behaves correctly, because the view is consulted first and now holds the new value. I should check whether any other read method also falls back to the delegate and needs the same guard.

The existing rollback test in `TxEnablerTest` is a good place to pin this down. Inside the transaction, after `invalidate("b")`, another thread still reads "old". Then `cache.get("b", k -> "loaded")` on the transaction thread must return "loaded". After the forced exception, the delegate must hold nothing for "b".